On the listening exercises list, tapping a locked exercise while signed out opens sign-in, but after the user signs in and comes back, the list still shows the signed-out state. The locks should update to match the user who just signed in. A free user should then see the later exercises still locked, and only the first one open.

Right now, both the OnLoginClicked and OnShowUpgradeDialog events call ActivityNavigator.openSignIn, which is a plain start with nothing listening for the result. So the list never learns that a sign-in happened, and its locks stay as they were. My plan is to register a StartActivityForResult launcher in ExercisesListScreen. When the result code is 200, it dispatches ListeningExercisesListAction.SuccessfulLogin with the "userName" extra, falling back to an empty string. The sign-in intent is launched through launchSlidingUp with fromDrawer set to false. I prefer this over having the screen watch the auth state on its own because it keeps the reload tied to the same 200 contract the sign-in screen already returns. Cancelled or failed sign-ins leave the list untouched.

The test needs to follow that flow. It starts signed out and taps "Extracts 2", which now produces a for-result intent to SIGN_IN. It then signs in as a free user, feeds back a 200 result with the name, and settles. Tapping "Extracts 2" again should still ask for SIGN_IN, while "Extracts 1" should open EXERCISE.